The edge type in package b.k is called `l`, and its endpoints are read through methods `f()` and `g()`. Code in the edge realizer, the view graph, the layouters and the filters is hard to read and easy to misuse. Give the type, its endpoint accessors and its cursor names that say what they are, and keep behaviour exactly as it is.

Today EdgeRealizer keeps a field of type `l`, binds to it in `bind(l, g1)`, hands it back from `getEdge()`, and resolves its source and target realizers by calling `edge.f()` and `edge.g()` on the graph. Nothing in those names tells a reader that `f()` is the source and `g()` is the target. That is only clear from the edge class's own fields. The same puzzle repeats in every filter, layouter and graph method that touches edges. Edge iteration has the same problem: the cursor `s` has `e()`, `c()` and `d()`, which in practice mean valid, advance and current.

A doc comment on `l` would cost less, but every call site would stay opaque. So I am renaming the edge class to `Edge`, its accessors to `getSource()` and `getTarget()`, and the cursor to `ListCursor` with `isValid()`, `next()` and `current()`. Every importer has to follow: g1, kI, TreeGraph, cl, the layouters, and the filter classes, including their comments and casts. Other users probably exist elsewhere and still need a look. The rename must not change behaviour. A test should check that `getSourceRealizer()` and `getTargetRealizer()` still return the realizers of the correct endpoints of an edge built by `createEdge`.